When the system kills the car-pool location tracking service and later restarts it, the restart hands the service no intent, and the service crashes instead of carrying on. The ride being tracked, whether the driver's or a customer's, then stops sending location updates with no sign to the user. After such a restart the service should keep tracking the same ride in the same role (driver or customer) it had before it was killed, and still report itself as sticky.

Today `DriverCarPoolLocationUpdateService.onStartCommand` declares its intent parameter as a non-null `Intent`. When the system restarts the service on its own, it passes null, so Kotlin's parameter null check throws before the body runs. That throw comes before the try block, so nothing catches it. The body already persists what a restart would need: the role goes into `cp_tracking_is_driver`, because `onLocationChanged` reads it from prefs, and the session goes into `current_cp_session_id`. On a restart the prefs therefore hold exactly the state the intent used to carry.

My plan is to make the parameter `Intent?` and, where the intent is null, fall back to the saved prefs. That applies to the role (defaulting to driver, as a missing extra already does) and to the session id in both branches. The values are then saved back unchanged. I prefer this to bailing out or stopping on a null intent, because the service is meant to be sticky and resume work. Stopping would silently end tracking of a live ride. Deriving state from anything other than these prefs would add a second source of truth. With a null intent, the `stop_foreground` check evaluates to null, which is not 1, so the teardown path is skipped as it should be. I'll also update the comment to explain the null case.

The test should start the service explicitly as a customer, with `is_driver` false and session 42, and expect `START_STICKY`. It should then call `onStartCommand` with null, expect `START_STICKY` again, and check that the prefs still say customer and 42. Using the customer role matters, since a wrong fallback to the driver default would be caught. Granting fine location first probably keeps the rest of the start path running in the test.